Linking a person to a group or department they already belong to currently goes through silently and produces a duplicate membership. Repeating such a link should be rejected with an error, so that membership data stays clean and callers learn about the mistake.

As things stand, calling addPersonGroup(2, 1) again after the first link, or addPersonDepartment(4, 5, null) for a pair that is already linked, probably just inserts another row. The person then shows up twice in that group or department, and things like getPersonGroups or the department ordering could be thrown off. The fix belongs at the storage level. A uniqueness constraint on the person–group and person–department link tables, or an equivalent check in the service that raises an exception, would make the second insert fail. I want that failure to surface as Spring's DataAccessException so callers handle it the same way they handle other persistence errors.

The schema or service code that defines these links still needs a look to see where the constraint goes. In the test I add two try blocks right after the first group link succeeds. Each repeats a link, calls fail if nothing is thrown, and catches DataAccessException. For departments the order argument is null, so the rejection has to come from the pair alone, not from the order value.